The web card view can crash or silently hang in several situations. An error in the address lookup chain goes unhandled. A failed payment only closes the progress dialog, so the page is never told the result and the user sees nothing. After the view is detached and reattached, new background work stops running. A malformed "geo:" link crashes the app. Each of these should fail gracefully: no crash, the user is told when payment fails, and the page always gets a payment result.

The address lookup chain ends in doOnError(Throwable::printStackTrace).subscribe() with no error consumer. doOnError only observes the error, and a subscribe with no error handler probably sends it to RxJava's global handler, which can crash the app. I'll pass explicit consumers to subscribe. Both do nothing, because doOnError already logs. The payment error handler only dismisses progressDialog. I'll add a stack trace, a showMessageToUser toast saying payment failed, and a callBackFunction call with a JSON object holding orderId set to payOrderId and payResult set to false. The page then gets a definite failure, matching the shape it probably expects on success. I still need to confirm the success path uses those same keys.

In onDetachedFromWindow, compositeDisposable.dispose() makes the composite permanently disposed. A view that is reattached and starts new work has those disposables disposed the moment they are added. clear() cancels the current work but keeps the container usable, so I'll switch to it rather than creating a new composite on attach.

In shouldHandUrl, the "geo:" branch assumes a comma is present and the coordinates parse. With no comma, indexOf returns -1 and substring throws. A comma after the "?" also gives a bad range, and non-numeric parts throw NumberFormatException. I'll wrap the parsing in a try that catches IndexOutOfBoundsException and NumberFormatException, log the URL with Logger.d, and fall through to return false. The WebView then handles the link itself instead of crashing.

Tests should cover these cases: "geo:" without a comma, with non-numeric values, and a valid "geo:lat,lng?q=" URL that still opens the navigation dialog. They should also check that a failed payment calls back with payResult false, and that work added after a detach and reattach still runs.